Running a Bean Validation validator over the generated model classes, starting with CoreInterface, does not work cleanly. The required fields carry @NotNull on their void setters, which validators treat as a badly declared constraint. Validation should report missing required values such as rcsb_id through ordinary violations, across all affected model classes.

In CoreInterface, @NotNull sits on four void setters: setRcsbId, setRcsbInterfaceContainerIdentifiers, setRcsbInterfacePartner and setRcsbInterfaceOperator. Bean Validation reads a constraint on a method as a return-value constraint. A void method has no return value, so Hibernate Validator probably refuses the declaration when it builds the class metadata instead of checking anything. I will drop the annotation from these setters and leave the field-level constraint as the one rule. I still need to confirm that each of these fields keeps its own @NotNull. One option is to move the annotation onto the setter parameter, but that only acts under method validation and would add a second, different rule, so I am not doing that.

The setters keep storing null as given, and the existing comments about that stay true. The same problem appears in many sibling classes, including CoreAssembly, PdbxStructOperList and RcsbBranchedStructConnConnectTarget, so they all need the same change. Where a setter comment says "the @NotNull here", I will reword it to point at the field. A test should validate a CoreInterface with all four properties null and check that four violations come back without an exception. A fully populated instance should give none.